When an archive is extracted in the background, the ZipFile opened for the first pass over its entries is never closed. This happens whether the pass succeeds or throws. It leaks a file handle on every extraction. The archive should always be released once the method finishes, whatever the outcome.

Right now unzipInBackground builds a File from unzipper.zipPath and opens a ZipFile inside the try block. It walks the entries and then returns true. If anything throws, it returns false. Nothing ever calls close on the ZipFile. The variable is declared inside the try, so the catch cannot reach it. The handle stays open until garbage collection gets to it, which is a real cost on a mobile device and may keep the archive file locked.

I'll move the ZipFile declaration out of the try, initialise it to null, and add a finally block that closes it when it isn't null. The null check covers the case where the ZipFile constructor itself throws. An IOException from close is ignored, so the boolean result stays the same: false on a first-pass exception and true otherwise. The comments say errors inside unzip() are logged there and still give true, so I'm leaving that path alone.

I'd rather not use try-with-resources, because it may depend on the project's minimum API level. That still needs a look.

A test should check that the archive is closed on both the success path and the exception path. It should also check that a missing or corrupt zip still returns false.